The app sends server requests through two separate mechanisms: the reader loaders use their own task with leading "/i/..." paths, and the paper and login loaders post to a hard-coded full address. The news detail loader should go through the same single request path as the rest of the app. It should also still show the load-failed toast when a request fails.

NewsDetailLoader.load currently builds an anonymous ReaderTask. It overrides done(Object) and treats the result as success only when it is a JSONObject, which it passes straight to show(). Otherwise it toasts R.string.reader_load_failed. The path "/i/reader/detail.json" and the newsid/type pairs go into execute(). The share, comment and splash loaders are all moving to the shared PostTask, which takes a relative path plus key/value pairs in its constructor. I'll switch this loader over too rather than keeping ReaderTask alive for one caller.

The main difference is the response shape. PostTask hands back the whole answer object, so I check isOk(answer) and pass answer.optJSONObject("data") to show(). The toast stays on the failure branch. An ok answer with no "data" object would now give show() a null, which probably needs a look. A test should pin down both cases: a successful detail response reaches show() with the inner data object, and a non-ok answer produces the toast.